The password-reset test passes for reasons that have nothing to do with what a user can actually do. Its password-login helper types into fields and clicks a submit button that the password form may not show, and the reset screen is opened directly instead of through "Forgot password?" on the password login. We want this test to follow the real path. It should go from password login through "Forgot password?" to the reset form, check that every control it touches is visible on a phone-sized screen, and check that the account field carries the reset hint. Regressions in layout or navigation should then fail the test.

Right now passwordLogin builds a LoginActivity of type TYPE_PASSWORD_LOGIN. It puts the account into codeInputThree and the password into codeInputFour, then calls performClick on submitButton. performClick fires whether or not the view is visible. The login layout holds both forms, a code panel and a keypad panel, so this helper may be driving controls from the wrong panel, or a submit button the password form never shows. In that case the test passes while the screen is broken. The reset scenario has the same gap: it builds RetrievePasswordActivity straight from an intent with typeResetPassword, so nothing checks that the password login actually leads there. The account field, fittingly, is codeInputOne and the login action is keyButtonOne.

So I will switch the helper to codeInputOne and keyButtonOne. For the reset flow, I will open the password login, check that confirmPayButton (the "Forgot password?" entry) can be seen, and click it. Then I will build RetrievePasswordActivity from the intent it started, taken with next(login, RetrievePasswordActivity.class), rather than a hand-made one. That way a wrong target or a missing or changed type extra fails here. Visibility needs a real layout pass, so I will use Screen.assertSeen and pin the test to w360dp-h780dp. A bare isShown check would miss views that are laid out off-screen or at zero size. The login test gets the same qualifier, so both classes measure against the same phone size.

On the reset screen, the test should assert that oldPasswordInput, countdownButton, newPasswordInput, confirmPasswordInput, codeInput, both show icons and cancelButton can all be seen. It should also check that oldPasswordInput's hint equals hint_reset_account, which confirms the form came up in reset mode and not change-password mode. The rest, typing the e-mail, asking for the code and waiting on TuyaCloud, stays as it is. Any other callers of passwordLogin probably still need a look to confirm they expect the new field mapping.